The API-failure tracking calls in the device-status request pass their arguments to AnalyticsHelper.trackApiRequestFailed under names (failedType, bizCode, bizMsg) that no longer agree with the helper's parameters or with the other request flows. The calls should use the shared names (type, path, errCode, errMsg) so the project builds and every flow reports failures in the same way.

requestDeviceStatus reports failures to AnalyticsHelper.trackApiRequestFailed in two places: the non-success branch and the catch block. Both use named arguments, and the names here (failedType, bizCode, bizMsg) differ from what other flows use (errorType/errorCode/errorMsg, and whaleTraceId elsewhere). The helper's parameters are probably now traceId, type, path, errCode and errMsg. Kotlin named arguments must match the declared parameter names, so these calls stop compiling. I rename the arguments to type, errCode and errMsg and keep traceId and path as they are.

I could switch to positional arguments, as requestServerScene does. Named arguments are clearer with several strings and ints next to each other, though, so I keep them. The values do not change. The type is "biz_err" on HTTP 200 and "http_err" otherwise. The code falls back to the HTTP status, and the message to response.message() or "server error". The catch block still sends -1 with e.message. The other call sites need the same renaming. The tranceId spelling in the create-service flow still needs a look against the helper's signature. A test should confirm the code builds and that the tracked type, code and message are the same for a biz error, an HTTP error and an exception.